Several dialog and popup classes set layout sizes with bare numbers such as -1 and -2, plus comments explaining what the numbers mean. Replace these with the platform's named layout constants so the intent is clear without the comments. Behaviour should stay exactly the same.

In updateWindowLayout of HwTopTipDialogFragment, the height of the window's LayoutParams is set to -1, with a comment noting that -1 is MATCH_PARENT. The comment above the orientation check also opens with "2 is landscape", but the check itself already compares against Configuration.ORIENTATION_LANDSCAPE. So that remark refers to a number that is no longer in the code. I'll use WindowManager.LayoutParams.MATCH_PARENT for the height and delete the comment that translated the number. I'll keep the landscape and portrait explanation, just without the stale "2 is landscape" prefix.

The value stays the same, because MATCH_PARENT is -1, so no test should notice a difference. Any check should confirm the dialog window still fills the height in both orientations, and that the width is computed as before. The same cleanup applies in HwPopWindow, where the recycler view's height -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Other files with similar literal sizes probably need the same treatment and still need a look.